The transaction details list resolves its theme text color and loads its icons through helper classes, `f6.a_2` and `z.a_2`. Their names say nothing about what they do. The surrounding screens and adapters are moving to the standard AndroidX and Material library calls, so these helpers should stop being used here too.

The transaction details list should use the same standard calls. It must look and behave exactly as it does now:
- header rows keep bold title and value text in the theme's on-surface color, falling back to black;
- collapsed long values keep their expand icon at the bottom;
- copyable values keep their copy icon at the end.

Today `TransactionDetailsAdapter` uses two unclear helpers. In the branch that shows the divider and hides the add view, it makes the title and value bold and colors them with `f6.a_2.b(context, R.attr.colorOnSurface, Color.BLACK)`. For long values in the collapsed state, it puts `ic_baseline_expand_more_24` into the bottom compound-drawable slot through `z.a_2.e(context, ...)`. It does this both on first bind and when the value collapses again. For copyable values, it puts `ic_baseline_content_copy_16` into the right slot the same way. The problem is readability and consistency. Other files are already swapping `a_2.c` for `ContextCompat.getColor` and `f6.a_2.b` for `MaterialColors.getColor`. If the old helpers are later dropped, this adapter would probably break.

I'll use `MaterialColors.getColor(context, attr, default)` for the color. It takes the same three arguments and has the same fallback meaning, so a theme missing `colorOnSurface` still gets black. I could resolve the attribute by hand with a `TypedValue`, but that adds code for no gain and differs from what the sibling files do. For drawables, `ContextCompat.getDrawable(context, id)` is the direct match. It does not itself handle vector drawables on older API levels. If it ever returns null, `setCompoundDrawablesWithIntrinsicBounds` accepts null in any slot, so nothing new can fail there. The adapter needs imports for `ContextCompat` and `MaterialColors`. I should also search the file for any other remaining `a_2` references.

A test should check several things:
- header-row title and value text resolves to the theme's on-surface color in both light and dark themes, and is black when the attribute is absent;
- a collapsed long value shows the expand icon in the bottom slot, both initially and after collapsing again;
- a copyable value shows the copy icon in the right slot, with the other slots empty.